The binding classes disagree on the names they use for the same framework pieces. This one tags its root with one call, checks a different "whole value changed" property id, and unboxes values through a separate utility class. The sibling bindings each use their own variants as well. The result is hard to read and review, and a binding that checks a property id the framework never sends will quietly stop refreshing its views. I want this binding to use the same root-tagging call, whole-change id and null-safe unboxing as the rest, with no change in behaviour.

Right now the constructor casts the first bound view, clears the tags on the button and the progress indicator, calls bindRoot(root), and then calls invalidateAll(). Each onChange handler checks whether fieldId equals BR.anyChange. On a match it sets a single dirty bit under the lock: 1L for the first observable, 2L for the colour observable, and so on up to 128L. Any other id returns false. In executeBindings, every block reads a nullable value from the view model's observable and unboxes it through BindingUtils.unboxInt or BindingUtils.unboxBoolean before the apply steps run.

The underlying issue is naming drift. Other bindings spell the same ideas as BR.all, BindingIds.all, bind, or bindRootView, and unbox through BindingBase helpers. The whole-change id matters most. If the id the observables actually report differs from the one a handler compares against, the dirty bit is never set, and that view never refreshes after its first pass. I can't yet say which spelling the observables emit at runtime. That still needs a look. Converging every binding on one id removes the question. The sibling bindings are moving to setRootTag, safeUnbox and, in two of them, BR._all, so this one should match them.

I'd rather fix the call sites than add aliases such as a BR.anyChange constant or a thin BindingUtils wrapper. Aliases would keep two spellings alive and hide the same mismatch again later. The dirty masks stay exactly as they are: 770, 772, 776, 784, 800, 832 and 896 for the loads, and the single bits in the handlers. The slot numbers passed to safePublish also stay unchanged, since they have to keep lining up with the handler dispatch. The comment above the first handler names the id, so it has to change together with the check.

safeUnbox has to cover both Integer and Boolean, because this class unboxes both. That probably works through overloads on the base class or a static import. I need to confirm it resolves from JvmInternalManagementFactory. I also need to confirm it keeps the old null behaviour. A null observable, or a null value inside one, currently ends up as the unboxed default, and the apply steps rely on getting 0 or false rather than an exception. setRootTag should do what bindRoot did: mark the root so it can be traced back to this binding. If it does anything more or less, the invalidateAll() that follows may behave differently on the first pass.

Beyond this class, the other bindings are being aligned in the same way. After that, BindingUtils may have no callers left for its unbox methods. I'll search for remaining uses before deciding whether to delete them. I'll do the same for BR.anyChange and bindRoot, so no generated or hand-written code still refers to the old names.

A test should check three things. First, calling each handler with BR._all sets exactly its own bit and returns true, while any other id returns false and leaves dirtyFlags unchanged. Second, executeBindings with null observables and with null values applies 0 or false without throwing. Third, a freshly constructed binding has its root tagged and runs a full first pass that reads all the values.